In the ride navigation screen, when the driver answers No to the pickup dialog and asks again within 30 seconds, the first dialog's 30-second timeout still fires and sends a pickup she declined. A declined or dismissed dialog should never send anything later. Only her explicit OK, or a timeout of the dialog still open, should send a pickup.

Today UserNavigationViewHolder creates a local Handler and posts a delayed runnable. If no one answers within the timeout, that runnable sends the same request as OK and closes the dialog. Dismissing the dialog only sets popupIsDismissed. Because the same listener serves every click, a second dialog resets that flag, and the first dialog's pending runnable then fires against the new state and sends the declined pickup. The clean fix is to declare the handler before the dismiss listener and call removeCallbacksAndMessages(null) in onDismiss. That cancels the timeout at its source. Trying to track per-dialog flags would only work around it. The timeout path dismisses the dialog too, which is harmless.

The test needs the test host to advance Robolectric's main looper by a given Duration. I am adding a passTime helper to AppHost for that. MapNavigationActivity.navigating is static and outlives a test, so the host's reset must set it back to false before each test. The test declines, asks again 10 s later, waits past the original 30 s, and declines again. It then checks that only the third answer, OK, produces a SendRideSharingRequest.